On Android 10 and later, downloading a file from the expedientes screen can stall on a storage permission request. From Android 13 that permission is never granted, so the download cannot proceed at all. It should start right away on those versions, as DownloadManager saves to Downloads without the permission.

Right now checkSelfPermission in ExpedientesFragment asks for WRITE_EXTERNAL_STORAGE on every API level from 23 (M) up. If the permission is not granted, it starts a request and returns false. The action then resumes in onRequestPermissionsResult. From API 33 the permission is never granted, so on those devices the action probably never resumes, and the user gets stuck. From API 29 (Q), DownloadManager can write to the public Downloads directory without the permission, so asking for it there is pointless. I cap the check to the range from M up to, but not including, Q. Below M, and from Q on, the method returns true directly. I also rewrite the doc comment to explain why. The manifest's maxSdkVersion for the permission still needs a look, so it matches this range.

A test should check three things. On API 28 without the grant, the method requests the permission and returns false. On API 29 and API 33, it returns true with no request made. Below 23, it still returns true.